The evidence access-detail screen no longer builds against the updated common library: the scheduler helper, subscription bookkeeping, context accessor, permission request, loading-dialog, navigation and download-callback APIs it calls have all been renamed. It also writes downloads under the avatar storage location instead of the app's external files area, and fetches the attestation zip from a hard-coded host, so it ignores environment configuration. The screen should compile against the new library again and keep its current behaviour: per-user folders, open-if-present, PDF and zip downloads, and label updates. Downloads should land in the right place, and the zip should come from the configured server.

Today AccessDetailPresenter calls the old common-library surface. It uses Schedulers.SchedulerProvider.io() for threading, addSubscription to track work, the context property, PermissionRequest.with(...) with restart() or requestPermissions(STORAGE), view showLoading/hideLoading, view navigate(...), and a DownloadCallback whose success hook is onDownloaded. The library now offers SchedulerProvider.ioToMain(), addDisposable, getContext(), PermissionRequest.create(...) with request(...), showDialog/hideDialog, navigation(...) and onSuccess. The sibling presenters (EvidenceMultiPicPayPresenter, AudioVisualPresenter, EvidenceDetailPresenter) are moving to the same names, so I am applying one consistent mapping rather than wrapping the old calls in local adapters. Adapters would keep two vocabularies alive in a module that is migrating as a whole.

The storage roots matter for behaviour. downloadPdf and downloadZip build their folders from AppConstants.avatarUrl, which is the wrong base for evidence files. The other presenters are switching to AppConstants.externalFilesPath, and I do the same. I keep the "证据文件", user id and "保存的证书" / "保存的压缩包" segments so the per-user separation stays as it is. AccountHelper.getUserId() is already used here, and the siblings converge on it too. The zip URL is currently a literal with a fixed host. I build it from AppConfig.getBaseUrl() followed directly by "swallow/attestation/zip/...". That concatenation assumes the configured base URL ends in a slash, which still needs a check in AppConfig.

The label update flow holds one HttpSubscriber in a field and subscribes it to whichever request runs. An Rx subscriber of this kind is probably meant for a single subscription, so a second updateLabel call on the same instance is unreliable. I create a new HttpSubscriber per request instead. I drop the field, and with it the comment about both requests sharing one subscriber. The label value is still read from the presenter field on success, so back-to-back calls still show whichever value was written last. That is worth keeping in mind but is not something this migration addresses.

Inside the callbacks the renames follow through. HttpSubscriber's onStart/onComplete toggle the view dialog, and the storage downloader's start and finish show or dismiss the progress dialog (type 1) or the view dialog. The success override becomes onSuccess(path). It still opens the precomputed filePath rather than the reported path. The attestation callback navigates with navigation("/evidence/AudioVisualActivity", ...). The storage permission constant changes from ri.e.a.STORAGE to ri.e.a.i. The meaning of that short name is unclear, so I need to confirm it really is the storage group before relying on it. The lazy progressDialog now uses getContext()!!. It still throws if it is first touched without a context, which is the same as before.

Edge cases stay as they were. A null pdfUrl still yields an empty file name. An existing file at the target path still opens immediately, with no permission prompt and no network call. Attestation type "0" still downloads the zip, and every other type routes to the audio-visual page. I also need to check the other callers of the renamed view methods and permission callbacks across the module, since other files are migrating at the same time.

Tests should pin down several things. The PDF and zip store directories resolve under externalFilesPath with the user id and the right subfolder. The zip URL starts with the configured base URL and carries type and evidenceExtCode. An existing file opens without requesting permission. Two consecutive label updates each complete with their own subscriber rather than reusing one. The download success path opens the precomputed file with the correct MIME type.